The CPU monitor's temperature and CPU-sampling code uses names that say the wrong thing. The field holding the chosen thermal zone is named as if it were a temperature file, but it is a directory whose "temp" child gets read. A local CPU buffer in the sampling methods is named `temp`, the same as the field that holds the temperature reading. The `put` helper's parameter reads like a format code, but it is the /proc/stat column position. Please rename these so the names match what they hold, with no change in behaviour. Misleading names here invite bugs.

The temperature path scans a directory listing for thermal zones. For each entry it opens that entry's "type" file and compares the first line against "xo_therm", "soc_thermal", "aoss0-usr" and "mtktscpu". The first match goes into `cTempFile`. If nothing matches, it falls back to `files[0]` and logs an error. `readCPUTempFromFile` then builds the path `cTempFile.getAbsolutePath() + "/temp"` and reads it. If that read fails, it bumps `cannotReadCTempCount` and nulls the field, so the next snapshot rescans. The field never points at a temperature file; it points at the zone directory. The local `typeTempFilePath` is not a temp path at all; it is the zone's "type" file.

The CPU side has two more confusing names. Both sampling methods swap `lastCPU` and `currentTmpCPU` through a local `CPU temp`. That local shadows the class's `String temp`, which holds the temperature reading. Nothing breaks today, but anyone editing those methods could easily reach for the wrong `temp`. In `put`, the switch selects a `CPU` field by the column's position in a /proc/stat line, so `format` is the wrong word for it.

I'm keeping this to renames. `cTempFile` becomes `thermalZoneDir`, `typeTempFilePath` becomes `typeFile`, the swap local becomes `spare`, and `put`'s parameter becomes `fieldIndex`. The code does suggest a structural alternative: store the `temp` file itself at selection time instead of the directory. That would touch the fallback, the error log and the reset-on-failure logic, and it is more than a naming fix needs. The directory is a sensible thing to remember, because the zone is the unit being chosen. I'm also leaving `cannotReadCTempCount` and the log text alone. The counter's name still roughly describes what it counts, and changing log strings could affect anyone grepping for them.

Every use of the field has to move together. That covers the null reset when the listing is empty, the assignment inside the match loop, the fallback and its log concatenation, the path built in `readCPUTempFromFile`, and the reset in its catch block. The swap rename applies identically in both sampling methods: the `spare` local takes `lastCPU`, `lastCPU` takes the current buffer, and `currentTmpCPU` takes `spare` before `revert` zeroes it. The `put` switch body keeps its cases; only the name it switches on changes. The field and parameters are private, so nothing outside this class should need edits, but a quick search for the old names is still worth doing.

Since behaviour should be identical, a test should pin down what the names hide. Given a fake thermal root, it should check three things: the zone whose type matches one of the four strings is chosen; the first entry is used when none match; and an unreadable "temp" file clears the selection and increments the counter. For CPU usage, two consecutive samples should show the buffers alternating and the spare zeroed. It should also check that a /proc/stat line with extra columns fills only the fields for indexes 0 through 6.